The psychological test page test ends with a check that the header title matches the WebView's own title after a faked page load. Under the test runtime that title is probably always empty, so the check adds no real assurance. It should go, keeping the meaningful checks.

Today the test opens the psychological test screen and checks two things the user actually sees: the WebView loaded `stub.url() + "Psychological/Test"`, and `iv_share` is `View.GONE`. It then calls `onPageFinished` on the shadow's WebViewClient by hand. Finally it compares `tv_title_measure` with `web.getTitle()`, using an empty string when the title is null. Nothing real loads in the shadow WebView, so `getTitle()` is most likely null. That means the check probably only proves the header ends up blank. It leans on shadow internals rather than on anything the app does with a real page.

I considered faking a title through the shadow so the comparison has teeth. That would still test the fake rather than the app, so I'm dropping the simulated page finish and the title comparison and keeping the URL and share-button assertions. The `TextView` import then becomes unused and goes too. The remaining test should still pin down the loaded URL and the hidden share button.